The image-loading helper in Utils takes a parameter called `mode`, but it is really a corner radius in dp. The name misleads anyone calling the helper or reading it. The parameter and its doc comment should say plainly what the value is and what unit it uses. The helper's behaviour must not change.

Right now `setImage(ImageView view, String url, int mode)` builds an `ImageOptions` with memory and file caching turned on. It sets `options.round` to `convertDpToPx(mode)`, picks the `FADE_IN_NETWORK` animation, and loads the image through AQuery. The value only ever serves as a rounding radius in dp, which is then converted to pixels. "mode" makes it sound like a selector or enum. The doc comment has to explain what it means, and callers may guess wrong.

I'll rename the parameter to `cornerRadiusDp` and update the comment to match. That way the meaning and the unit are both in the name, the same way I'm cleaning up other misleading names in this pass. Java passes arguments by position, so callers don't need to change. Behaviour stays exactly the same: the caching flags, the dp-to-px conversion and the animation are all untouched. Since nothing observable changes, no new test is needed beyond checking that the code still compiles.